The video-side tests cover the video tab, the player, likes, follows, comments and sharing. They leave searching, the search-result video screen, another member's page, blocking and an expired sign-in untested. Language switching is checked in one direction only. The tests also attach their new videos to a real, on-sale seeded product, so anything that lists or searches by product can see extra rows depending on test order. The video tests should cover these remaining journeys, including switching back to Chinese, and should leave the mall's seeded lists exactly as seeded.

Today every test that needs a video calls `video(memberId, "2", front)`. Each call inserts a challenge against seeded product 2, which is on sale. That was harmless while no test looked at product-based lists. Now I want to test search, and a hot-keyword search counts challenges for a product, so test-made videos pinned to a real product would change the expected results whenever tests share the store. My fix is a one-time product that belongs to the tests. I copy product 2 so its shop and class stay the same, and class 4 is the one I pass as `product_class` later. I give it a name that no search keyword should match and set `product_state` to "0" so it stays out of the mall. A two-argument `video(memberId, front)` creates it lazily inside the store lock, and the existing calls switch to it. I prefer this to fixing the expected counts, because those counts would still depend on which tests ran first.

Taking product 2 away from those tests affects the product test. It needs one video that opens the goods page and one that shows the not-on-sale message. The sample is now off sale, so it covers the second case directly, and the test no longer has to copy product 5 by hand. For the on-sale case I use seeded challenge "1" and expect product_id "1" and shop_id "1". I still need to confirm against the seed that this pairing is right.

The language test only proved the Chinese-to-English switch. I extend it with a second click on the same button. It should set `SPCache.getLAUGAGE()` back to "0" and the app locale back to "zh", which proves the button toggles both ways.

The new tests cover these journeys. The hot-keyword search picks the third keyword, "坚果". It checks that the text field fills in, that the result count equals however many challenges the store holds for product 3 at that moment, and that the keyword list hides. It then opens the first result, which should arrive with tag "1", show the product name, and lead to the goods page for product 3. Typed search first presses search with nothing typed and expects the keyword prompt toast. It builds its own off-sale "保温杯" product with 11 videos beforehand, and then checks paging. The first page has 10 results, a load-more brings it to 11, and a further load-more gives the no-more toast while the list stays at 11. Favouriting runs on the search-result video screen and is checked against `challenge_collections` in both directions.

For the member page I add a helper that opens it from the player's avatar and waits for the nickname. The profile test seeds one upload plus a like in `wells`. The uploader ends up with two uploads, because the helper adds one more video, and one like. Following should update the button and the fan count and write a `follows` row. The fans list should show one member, and the follows list should be empty with the no-data view showing. I find the fragments for each tab through their argument key. Blocking goes through the confirm popup and should finish the screen, toast success and write `member_blacks`. For the stale sign-in, I clear the member's token in the store and then tap like. The app should toast "token failed" and start the login screen with `isFinish` set to 1.

The new screens need their imports. `assertNotNull` is no longer used, so I drop that import.